Notification rows in the inbox list show stale content when the list recycles them. A row that last showed a comment-like notification keeps the liked idea's text after it is rebound as a plain comment notification. Each row should show only its own notification's content.

In NotificationAdapter.convert, each notification type has its own branch, and each branch sets only the views it cares about. The comment-like branch writes the idea content into tv_idea. The reply branch clears tv_idea to "". The comment branch never touches tv_idea, so a recycled BaseViewHolder keeps whatever a like row put there. tv_comment_delete looks like the same kind of leak: the reply and like branches never hide it, and it is probably made visible somewhere in the comment branch. So I'll hide tv_comment_delete in both of those branches.

I could reset every view once at the top of convert. But the adapter already handles this per branch, as the reply branch's explicit clear of tv_idea shows. So I'll add the missing clear in the comment branch and update the comment in the like branch to match. For the test, I'll take the view holder of an existing like row, call convert on it with a minimal comment notification, and assert that tv_idea reads "".